When an image upload on the publish screen comes back with a body code other than 1, the user gets no feedback. The loading probably just stops and nothing explains why. The server's own message should be shown to the user, so they know the upload failed and why.

In the upload callback I parse the response body into a JSONObject and read "code". Only a value of 1 does anything useful: it reads "data", deserializes an UploadImgBean and passes the preview URL to mITikTopPublishFView.uploadSuccess. Every other code falls through silently, and the user is left without any hint of what went wrong. I could invent a generic failure string, but the server already sends an explanation in "msg". The view already has a showDialog method that this code calls, so the simplest fix is an else branch that shows jsonObject.getString("msg").

One edge case is a failure response that lacks "msg". Then getString throws, and the existing catch only prints the stack trace. That matches how a malformed body is handled today. The shared CallBackUtil is also gaining a parse-error dialog, and whether this callback should match it still needs a look. For tests, I want to pin down two things: a body with code 1 calls uploadSuccess and never calls showDialog, and a non-1 code calls showDialog with exactly the server's msg text.